The pro main panel keeps its own user-input fragment type, separate from the one the standard video editor uses. The two copies drift apart, and fixes to input handling have to be made twice. The pro panel should use the shared videoeditor3 user-input fragment so that both editors collect user input the same way.

Right now ProMainPanelFragment holds a lateinit ProUserInputFragment. initUserInputFragment looks it up in childFragmentManager by proUserInputFragmentTAG, casts it with as?, and forces it non-null with !!. It then calls setInputList and setInputResourcePath, among others, with values from proVideoOptions. I want that field and the cast to target com.ai.material.videoeditor3.ui.UserInputFragment, and I'll update the comment about what the !! throws on. The lookup stays tag-based and keeps the same crash behaviour if the tag is missing or the type is wrong.

The catch is that whatever puts the child fragment under proUserInputFragmentTAG, probably a layout or a transaction elsewhere, must now create a UserInputFragment. If it doesn't, the safe cast yields null and !! crashes. I also need to check that UserInputFragment offers every method called in the apply block with compatible parameter types, for example whether it accepts inputBeanList as is. Any remaining references to ProUserInputFragment elsewhere need a look, and probably removal. A test should open the pro panel and confirm the fragment resolves and receives the input list and resource path.